When a player visits one friend's map and then a second friend's on the same neighbour screen, the second map still shows the first friend's buildings mixed in. Each visit should show only the buildings of the friend being visited.

In the loading path, sendCallToServer(pFriendId) fetches the response, and parseFriendData then turns each SIGGameObjectBO into a game object through loadGameObjectFromInfoObject. Each object is appended to friendGameObjects. Nothing empties that list between visits, so on a reused NeighbourView the previous friend's objects stay. loadFriendMap then draws them together with the new friend's objects.

I'll clear friendGameObjects in the load method just after the server call returns and before parseFriendData runs. Clearing there rather than inside the per-object loop, or at the top of parseFriendData, keeps the reset tied to "loading a new friend". If the server call throws, the old list is left alone instead of being wiped before we know new data exists. I'll also correct the comment by the add call so it points to where the clear happens. A test should load friend A, then friend B, on one instance, and assert that friendGameObjects holds only B's objects.